The device-settings and onboarding screens look up a device's context from its id in several inconsistent ways. They use a mix of ServiceLocator methods and naming, such as getDeviceContext, getDeviceById, getDeviceContextById, and getDeviceManager().getDevice. We want every screen to resolve a device through one consistent lookup owned by the app's device manager, so behaviour is uniform and easier to maintain.

In KCUPnPSettingFragment, loadDeviceContext reads "EXTRA_DEVICE_ID" from the arguments and asks ServiceLocator.getInstance().getDeviceContext for the context. Other screens do the same job through differently named ServiceLocator calls, or through ServiceLocator.getDeviceManager().getDevice. That scatter is the problem. I'm routing this fragment through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId) and adding the app.core.AppController import. The sibling fragments and PostSetupFirmwareActivity get the same single call, rather than picking one ServiceLocator variant to standardise on. That keeps lookup behind the device manager instead of a grab-bag locator.

The guard stays as it is: with no arguments, or no key, the method still returns null. With a present id, the result is whatever the manager returns. I still need to check that getDeviceContext on the manager returns null for an unknown id, the way callers expect, and doesn't throw. The ServiceLocator import may now be unused here and should probably be checked. A test should pin that a known id yields the manager's context and that missing arguments yield null.